Staff looking at a geo alias on the alias screen can review it but cannot remove it from there. An analyst who finds a wrong or duplicate alias has to leave the screen to get rid of it. Each alias row should let them delete that alias in place. A refusal from the server should show its message on the row.

Today AliasRowContent lays out the alias row's details and its existing actions. It already has a coroutine scope, the client, an error state and a reloadKey to work with, but nothing on the row removes the alias. I want a "Delete" TextButton at the end of the row, styled with the theme's error colour so it reads as destructive. It launches StaffRepository.deleteGeoAlias with row.id. On Result.Ok it clears error and bumps reloadKey so the list refetches and the row drops out. On Result.Err it puts r.message into error. This follows the same error and reload pattern the row's other actions seem to use, instead of removing the item from local state by hand. I still need to check that deleteGeoAlias exists in StaffRepository and returns this Result shape.

There is no confirmation step, which is a trade-off worth a second look. A test in GeoBriefingsTest should sign in as an analyst and create a uniquely named alias. It then opens route s171, scrolls to the Delete button next to that name and clicks it. Finally it waits until StaffRepository.aliases no longer lists the alias's id.